The same inline ternary converts the server's mileage text to a double in several presenters: MonitorMapPresenter, SearchPresenter, MonitorVehiclePresenter, DashboardMainPresenter and MainHistoryPresenter. Each copy repeats the null and empty checks, and one copy has a comment to explain them. I want a single shared conversion that all of them call, with the current behaviour kept exactly, so any later fix happens in one place.

In MonitorMapPresenter the realtime event loop sets the mileage with an inline expression. It checks that getMileage() is not null and not the empty string, then calls Double.valueOf. Otherwise it stores 0. The same expression appears in the other presenters, and in SearchPresenter a comment explains what it does. Any other non-numeric text still throws from Double.valueOf and ends the loop. "NaN" parses to Double.NaN. Copies like these drift apart easily.

I'll add a static getDoubleOrZero(String) to the existing StringUtils class, since that class already holds string helpers. Each presenter will import it and call it. I'm not changing behaviour here. Catching NumberFormatException or trimming whitespace would change what gets stored and which loops stop early, and that should be a separate, deliberate decision. The helper's Javadoc will say that other text throws. A unit test should check that null and "" give 0, that "12.5" gives 12.5, that "NaN" gives NaN, and that "abc" throws NumberFormatException.